The deep-link handler computes several local values that nothing ever reads: the intent action, a couple of debug strings built from the URI, and a per-key query value in the parameter loop. This dead code clutters the handler and hides what it actually does. It should be removed with no change in behaviour.

In DeepLinkActivity the ACTION_VIEW branch reads `action` from the intent, builds `appLinkData` and `appLinkString` from the data URI, and inside the loop over `paramKeys` stores `data.getQueryParameter(key)` in `val`. None of these is used. The loop passes its own fresh `getQueryParameter` call to `putExtra`, so `val` is just a duplicate lookup. These look like leftovers from logging that was since taken out. I'm deleting them instead of wiring them into logs. Nothing consumes them, and the same sweep across the other activities drops unused debug strings the same way. Only `data` stays, because it feeds the `inappmsg` check.

None of the removed lines has a side effect beyond reading the intent and URI. The null-safe ternary for `appLinkString` was already guarded, so nothing changes for a null `data`. The existing first-value-only behaviour for repeated query keys also stays as it is. A test should confirm that an `inappmsg` URI with query parameters still starts the ghost activity with those extras.